The content block adapter still reaches into the adapter context through the opaque accessor `c()` when it decides which CMS fragment (QuaneVo, ProductsGrid, ActionMarkdown) applies to a typename. The rest of the adapters are moving to a readable accessor name for the same context value, and this file should follow so the project stays consistent and keeps compiling. Fragment selection must behave exactly as it does now: each matching fragment is read after a rewind, and non-matching fragments stay null.

Today, for each of the three fragment types, the adapter calls `xb.k_2.b` with the set built by `xb.k_2.c("...")`, the value from `getAdapterContext().c()`, the typename, the context itself, and null. If the check passes, it rewinds the reader and delegates to `QuaneVoAdapter`, `ProductsGridAdapter` or `TypenameSectionAdapter`. Each check is independent, so more than one fragment can be filled. `onCmsActionMarkdownContent` starts as null, so its branch has no else. The value passed from the context is probably the operation's variables, and the name `c()` gives a reader no clue about that.

The other adapters in this group (the page content union, content card, products-grid child and page content adapters) are switching that argument to `variables()`. This file has to match, because leaving `c()` here would either break the build or depend on a leftover alias. I could keep `c()` as a second name on the context, but two accessors for one value invite drift. Renaming at every call site is cleaner. Only the accessor changes. The typename sets, rewinds, delegate adapters and null defaults stay the same.

All three call sites in this adapter need the rename. I also still need to check any other caller of the context accessor elsewhere in the project. A test should parse a block for each of the three typenames and assert that only the matching fragment is non-null. It should also confirm that an unknown typename leaves all three null, so the behavior is proven unchanged.